The Kotlin bindings spell primitive types with full qualification, as in kotlin.String, kotlin.Boolean and kotlin.ULong, in interface signatures, overrides and data classes. This makes the public API noisy to read. It should use the plain, idiomatic names throughout, with no change in behaviour.

EventInterface currently declares asJson, asPrettyJson, content and signature as returning kotlin.String. The Event class overrides them with the same qualified spelling. The same pattern runs through the other interfaces and types: Boolean and ULong getters, CustomNostrSigner's suspend methods, JsonValue's variants, and constructor-call helpers. The qualification adds nothing. Probably nothing in the package shadows String, Boolean, ULong or ByteArray, so the short names resolve to the same kotlin types. Before I drop the prefix, I should check that no local class called String or similar exists anywhere in the package. JsonValue is a different case: it declares nested Array and Object classes, so a bare reference inside it could resolve to the nested class. Its String, Boolean, ULong, Long, Double and Map uses are still unambiguous.

I only rewrite type references and leave @Throws annotations, bodies and parameter names alone. Event's overrides have to move in step with the interface. Because the types are the same, overriding still matches either way, but changing them together keeps the code consistent. I keep kotlin.time.Duration qualified, since Duration is not imported by default. For tests, a compile of the bindings plus the existing Event round-trip and verify tests should pass unchanged, which confirms the API is identical.